The order screen code, and a few places around it, still casts values whose types are already known. Examples are the loading flag, the create-order flow value, and a meeting-point index that the code checks against 0. These casts make the code harder to read, hide the real types, and keep comments about "non-Boolean" or "non-Int" cases that cannot happen. The redundant casts should go, with behaviour unchanged and the comments brought in line with it.

In OrderServiceFragment the button handler reads `createOrderLoading.value as? Boolean == true`. It switches on `createOrderFlow.value as? CreateOrderFlow` and, when building `PriceDetailsFragment`, falls back to `CreateOrderFlow.NORMAL` through the same cast. `handleMeetingPointEmpty` compares `value.index as? Int` with 0. The live data and `ScreenState.Position.index` are probably already typed as `Boolean?`, `CreateOrderFlow?` and `Int`, so every one of these safe casts is a no-op. The comments describing non-Boolean or non-Int values describe cases the type system already rules out.

Dropping the casts keeps the logic the same. A null loading value still fails `== true`. A null flow still goes through the same `when`, and `?: CreateOrderFlow.NORMAL` still supplies the default for the price details. A missing `routePointsController` still makes the `!= true` check pass, so the message shows. I rewrite the comments to state only the null cases that remain. I keep the nullable comparisons rather than adding `!!` or defaults, because null is a real state here.

The same cleanup applies in other files. `PriceCallback` casts the can-proceed value to `Boolean?`, and `CommonAnalyticsImpl` casts `Intent.parseUri`'s result to `Intent?`. `AddressSearchActivity` narrows a `RoutePoint` to `Address` before tracking. That one needs a look: `trackAddressSelected` would have to accept a `RoutePoint`, or every point would have to be an `Address`, or tracking changes for other point types. Elsewhere, the `ResolvableApiException` cast follows an `is` check, and the debug flag is cast to `Int?`. Tests should pin down that the handler does nothing extra when loading is null. They should also confirm the price details default to NORMAL with no flow, and that the meeting-point message is shown when the index is nonzero or point 0 is disabled.